When the device reports an undefined orientation, the fallback guess based on screen width and height gives the opposite answer to what the method should return. Separately, the language picker's list items reuse drawables taken from existing image views instead of loading their own images. Both should behave correctly, so the layout and item images render properly.

The orientation helper only looks at the display size when the configuration orientation is ORIENTATION_UNDEFINED. In that case it returns true when width is greater than height, which is inverted relative to how the rest of the method is meant to answer. I flip the comparison to width <= height. That also settles the square-screen case, which now counts as true. A test should fake an undefined orientation and check that a tall display gives true and a wide one gives false.

In getView, each new ImageView is given mImages[position].getDrawable(). That shares a single Drawable instance between two views. This is probably why the antialias and scaling on one view leak into the other, or why the item breaks when mImages is not filled in. Loading from mImageIds[position] with setImageResource gives each view its own drawable. The BitmapDrawable cast still requires that id to point to a bitmap resource, so I reword the doc comment to say that. Where mImageIds is filled in still needs a look.